The customer billing code detail screen formats numbers inconsistently. Quantities (label, outbound and settlement counts) go through one formatter, while prices and payment amounts go through another. Sibling billing adapters use yet other helpers for the same kinds of values. As a result, the same figure can look different from one billing screen to the next. All billing detail screens should show quantities and amounts the same way, as two-decimal values, and should parse and subtract them the same way. That keeps totals and corrections easy to compare and stops the number utilities from drifting further apart.

In `convert`, this adapter runs label, outbound and settlement counts through `NumberUtils.formatNumber` and prices and payment amounts through `NumberUtils.formatDecimal`. Visibility is decided with `NumberUtils.parseDouble(...) > 0`. The bracketed adjustment after the corrected payment amount comes from `NumberUtils.difference(paymentAmountFalse, paymentAmount)`. The sibling adapters do the same job with a different mix of helpers: `formatDecimal`, `formatNumber`, plain `format`, `formatSigned` and `subtract`. `DirectBillingCodeColorAdapter` already uses `toDouble` for its visibility checks. So a price or quantity on one billing screen is probably rendered by a different helper than the same field on the next. That is the inconsistency users notice.

My plan is to move every billing adapter onto one small vocabulary in `NumberUtils`. Display values go through `formatTwoDecimals`, comparisons go through `toDouble`, and each adapter gets one helper for its difference. In this adapter that means replacing every `formatNumber` and `formatDecimal` call with `formatTwoDecimals`, every `parseDouble` with `toDouble`, and `difference` with `deduct`. I considered keeping two formatters, one for counts and one for money, because the current code does suggest that split. But the request is that figures look the same everywhere. A single two-decimal formatter makes that true by construction. The ￥ prefix, the `isShowMoney()` gating, and the "-" placeholder for hidden prices stay exactly as they are.

Quantities will probably change appearance. A whole count that `formatNumber` may have shown without decimals will now carry two. I need to confirm that is wanted for counts and not only for money. The visibility checks keep the strict `> 0` comparison, so zero, negative, empty or unparseable values still hide the optional views. The catch is that this holds only if `toDouble` returns a non-positive value, and does not throw, for null or malformed strings the way `parseDouble` presumably did. I still need to check that. The difference is subtler. This adapter calls `deduct`, while `DirectBillingCodeColorAdapter` calls `subtractPlain` for what looks like the same calculation. I need to check whether the two produce the same sign and precision. If they do not, the two code-detail screens will still disagree on the bracketed figure.

Once the adapters move over, the old helpers (`formatNumber`, `formatDecimal`, `parseDouble`, `difference`, `format`, `formatSigned`, `subtract`) may have no callers left. Every other user of them needs checking before they can be deleted. `CustomerBillingDetailAdapter`, `CustomerBillingDetailColorAdapter`, `CustomerBillingCodeAdapter` and `DirectBillingCodeColorAdapter` all need the same treatment. `CustomerBillingDetailAdapter` still sets `tv_duty_money` from the raw `getPaymentAmount()`, so that one value there stays unformatted.

Tests on `NumberUtils` should pin down several cases. `formatTwoDecimals` on integers, on values with many decimals, on negatives, and on null or empty input. `toDouble` on the same inputs, returning a value that keeps the `> 0` checks false. `deduct` with a corrected amount above, equal to and below the original, fixing the sign and decimal places that appear inside the parentheses.